In the newer home policy screen, the "Tarjeta digital" tool does not open the home ID card the way the older home detail screen does. Users should tap it and get the same card: the front with the policy's detail, turning over to its coverages, with the wallet pass still reachable through the card's share action.

Today HogarPolicyFragment handles the "flujo_id_card" tool by calling generateDigitalCardUrl(), which does not lead to the ID card screen the older home detail opens. DamageIdCardActivity already renders that card from a policy passed under AppConstants.DataKeys.DATA_POLIZA. It reads the front from the detail the detail service stored locally, and a tap turns the card to its coverages. So I start DamageIdCardActivity with getPolicy() cast to Serializable under DATA_POLIZA, matching how the claim report entry in this fragment passes the whole policy. The wallet pass does not need its own route from the tool, because the card's share action offers it, and a comment can say so. This needs imports for Serializable and DamageIdCardActivity.

The card depends on the locally stored detail, so the policy's detail has to be fetched before the tool is used. Whether that holds on every path into this screen still needs a look. The test should start from the home policy's "Tarjeta digital" tool and take the next started activity's intent. It should check that DamageIdCardActivity comes up with the policy, and that the back lists the coverages by name, for example "INCENDIO EDIFICIO" first.